The DI factories in app.di6, such as AuthServiceFactory, implement an interface and call a null-check helper from YG whose names, e_2 and i_2, say nothing. Readers cannot tell what these do. They should use the standard Dagger factory type and its non-null-from-provides check, so the generated wiring reads plainly and matches the library it relies on.

Today AuthServiceFactory implements e_2<AuthService>. Its static provide(PrivorioSdk) passes the result of ChargerProviders.INSTANCE.providePrivorioStatus through i_2.d. From how the sibling factories use these, e_2 is probably the Dagger factory interface and i_2.d is probably the null check Dagger applies to @Provides results, but the names are unclear and the code is hard to follow. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I implement Factory<AuthService> and wrap the provider call in Preconditions.checkNotNullFromProvides. The provider call and the argument stay exactly as they are.

I have to make the same change in every factory that uses YG. That covers AccountServiceFactory, UserServiceFactory, PrivorioSdkFactory, AuthServiceProvider in app.injection, and the others, so that nothing still depends on the YG types. Someone still needs to check whether the YG classes can be deleted afterward. I also need to confirm the signatures match: Factory extends Provider, so any get() members elsewhere must still satisfy it. A test should check that provide returns the SDK's service unchanged and throws when the provider returns null.